DeferredTask, which is used by the preference dialogs, has two more jobs besides tinting dialog buttons. It also logs analytics bundles and forwards fragment strict-mode violations. This ties the dialog package to analytics, safety-guard and strict-mode classes that have nothing to do with dialogs. The class should only tint the positive, negative and neutral buttons of a preference dialog with the accent color, and should no longer depend on those unrelated classes.

DeferredTask.run switches on kind. Kind 1 treats first as the AlertDialog and second as the preference dialog, then colors the buttons through ThemeColorHelper.accentColor. Kind 0 casts its fields to a String and a Bundle and logs them through BundleLogger, with a ClassSafetyGuard check around the call. Every other value of kind passes a Policy and a Violation to FragmentStrictMode.b. These three unrelated jobs sit together only because they all happen to need a Runnable with two untyped slots. That is why the file imports Bundle, FragmentStrictMode, Violation, BundleLogger and ClassSafetyGuard. The same pattern of packing unrelated callbacks into a single class is being removed from WebDavPreference, CrashReportInitializer and CallbackAdapter in this change as well.

My plan is to delete the kind 0 branch, the else branch and their imports, and to reduce the comment so it only mentions the tinting. I could split the two other jobs into their own Runnables instead, but they do not belong in a dialog package, so anything that still needs them should live with its own feature. I am leaving the kind field and the when so the constructor signature does not change. With the branches gone, any kind other than 1 does nothing at all, where before it would have cast the fields and possibly thrown. Before merging, I need to search for every place that builds DeferredTask with kind 0 or another non-1 value, because those calls would now do nothing without any error. A test should check that kind 1 applies the accent color to the positive, negative and neutral buttons, and that no other kind touches the dialog.